The BlastSplitExaminer constructor opens the BLAST output file for reading and the split output file for writing, but it does not reliably release them when an exception occurs. These handles should always close, so output is flushed and files are not held open.

Today the constructor creates a FileReader on blastouputfile, wraps it in a BufferedReader, and opens a BufferedWriter on splitoutputfile, all inside a plain try block. Whatever closing happens later in that block only runs on the normal path. If reading or parsing a line throws, the reader and writer are probably left open, and buffered output in the writer may never be flushed to the split file. I haven't traced the rest of the body, so any explicit close calls and the catch handler still need a look.

Rather than add a finally block with null checks for each stream, I'll move all three declarations into try-with-resources. Resources are closed in reverse order, so the writer closes first, then rgfbr, then listcandidatefile. Closing the wrapped FileReader after rgfbr is harmless. If the writer's file can't be opened, the two readers that are already open still get closed. Any existing explicit close calls become redundant but harmless. A test should force a failure partway through and check that the output file handle is released.